The share-resolution screen still depends on the old package layout and the old dashboard. It imports the current-bookmark preference from the former database package, and when it is the task root it falls back to the retired dashboard activity. It should follow the reorganised data packages and return to the new home screen. Other screens also need one consistent way to open it for a given month or year.

Right now ShareResolutionActivity imports getCurrentBookmark from the old database.preference package. Its finish() override starts DashboardActivity whenever isTaskRoot is true, so that leaving the screen does not close the app, and then calls super.finish() and plays the slide animation. The project is moving to a data package, where the repos now live under data.repo, and to a modules.home area. So the bookmark import has to point at data.preference, and the task-root fallback has to start RootActivity in place of the dashboard. The comment there still says "dashboard", which is loose, but the behaviour is what matters.

Callers open this screen with the extras "arg_start_date" and "arg_is_month", and each one probably builds that intent itself. I'll add a companion navigate(activity, isMonth, date) that formats the date with toText and starts the activity. That keeps the extra keys and the date format in one place, and the date string must match what the activity parses. I'll need to import android.app.Activity and helper.toText for this. Call sites that build the intent by hand still need a look, and I'll move them to navigate where it fits. A test should check that navigate puts the formatted date and the isMonth flag under those two keys. It should also check that finishing as task root starts RootActivity before the exit animation.